The big collection cards on the home screen crash when a flat listing has no photos. The holder reads the first photo several times, and an empty photo list throws before anything is bound. Such flats should instead show the card with no confirmation mark and the camera error image, and tapping the card should still open the flat.

Separately, metro line colours are only handled for the two shorthand values "#fff" and "#000". Any other three-digit hex colour still fails to parse. Every shorthand colour should display correctly.

Today the bind code indexes data.photo[0] in four places: the verified check that sets the confirmed mark, the average-colour placeholder, the image load URL, and the click listener. Each one assumes the list is non-empty, so a flat with no photos throws at the very first check. I'll read the first photo once with firstOrNull and keep it as a nullable Photo. The confirmed mark shows only when photo?.verified is true, so an empty list leaves it GONE, and the paid badge and metro rows bind as before. Later, where the placeholder and image load happen, a null photo takes a separate path. It cancels any pending Picasso request on the image, because this is a recycled holder and an old load could otherwise land on it. It sets the camera error drawable directly. It wires the click to goToFlat with a fallback colour of "ffffff", without "#", to match how averageColor is stored. Then it returns. That early return is fine only because the image load and the click listener are the last things in this branch. Any code added after them later would be skipped for photo-less flats, and I need to keep that in mind.

For metro colours, the code special-cases "#fff" and "#000" because Color.parseColor needs six or eight hex digits. Listing more literals would never cover every case. The general rule is that a four-character string starting with '#' gets each digit doubled. Six- and eight-digit values pass through unchanged.

Tests should cover an empty photo list binding without a crash, with confirmed GONE, the error drawable set, and the click passing "ffffff". They should check that a normal photo still gets the placeholder and its average colour. They should also check that shorthand values such as "#abc" expand to "#aabbcc" and that full-length colours stay untouched.